The bubbles library has unreadable class and method names such as `lIIl_2`, `lI()`, `llI_2` and `DialogLayout.I`. Callers like `SnapIntents.sendNap` therefore need comments to explain what they do, which makes the code hard to follow and easy to misuse. The library should expose meaningful names, and every caller should read clearly.

In `SnapIntents.sendNap`, the code constructs `lIIl_2(null, 1, null)` and calls `lI()` on it. Then it sends the nap PendingIntent, and any Throwable is rethrown unchecked. The Javadoc can only say "calls lI() on a new lIIl_2", which tells a reader nothing. From its use before reopening an activity, that call probably clears every bubble and floating dialog. I plan to give the class and its members descriptive names (`BubbleWindows`, `removeAll()`, `DialogType`, and builder setters such as `setTitle`). Keeping wrappers around the old names would only leave two vocabularies in use.

The renamed class needs a no-arg constructor. That keeps `new BubbleWindows()` readable in Java here, and the odd `(null, 1, null)` default-argument call goes away. Behaviour has to stay the same: remove all bubbles first, then send, with failures still propagating unchecked. `SleepIntents`, `BreathController`, `FocusController` and `ImmersiveFocusController` use the same old names and need the same update. Other callers still need a look. A test should check that bubbles are cleared before the intent fires and that a cancelled PendingIntent still surfaces as an unchecked exception.